The error-handling and navigation factories refer to their dependencies through short opaque type names like d_2, de.Factory and ee.Provider, which makes the wiring hard to read and check. These should use the real library types (Gson, Dagger's Factory, javax Provider) so the code reads clearly.

Right now ErrorMessageParserFactory implements a Factory imported from de, holds a Provider from ee, and passes around a d_2 that is really the Gson instance the parser uses. The names don't say what anything is. ErrorMessageParser calls j, p, f and h, which only make sense once read as Gson's fromJson, get, getAsJsonObject and getAsString. I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I'll change the field, the constructor, create and createParser to match, and leave the logic alone.

This only works if every related file moves in step. That covers ErrorMessageParser (Gson, ResponseBody and JsonObject), ErrorHandlerFactory, and the navigation factories that use the Cicerone types and Preconditions.checkNotNullFromProvides. If any of them still names the old types, the code will not compile. The parser's behaviour should stay the same. A test should pin that {"response":{"error":"..."}} yields the message and that malformed input yields null.